The benefit detail fragment no longer lines up with the code around it. The lazy view-model wiring in its constructor still relies on the old supplier and producer helper classes, which are being consolidated. It also reads view-model fields whose names have changed: the loading flag, the detail LiveData, and the field the incoming benefit is written to. The other benefits screens, meaning the list fragment and the brand and type bottom sheets, are being moved at the same time. This fragment needs to follow so that it builds, resolves its view model, shows its loading state and renders the benefit it receives in its arguments.

The `BenefitDetailFragment` constructor builds its view-model lazy from a chain of helpers. A `LazySupplier` with code 8 wraps the fragment. A second `LazySupplier` with code 9 wraps that and goes through `c_2.a` to make `ownerLazy`. Two `OwnerLazyProducer` instances with codes 1 and 2 are passed to `createViewModelLazy` alongside a `ViewModelOwnerProvider`. The rest of the fragment reads `getViewModel().loading` for `visibilityState`, observes `model.benefitDetail`, and pushes the parcelable `benefit_model` argument in through `benefit.k(...)`.

The helper classes are being folded together across all the benefits screens. The list fragment and both bottom sheets move the same way: the supplier becomes `OwnerLambda` with the same codes, and the producer becomes the two-argument `ViewModelOwnerProvider(ownerLazy, n)` with the same numbers. I keep codes 8 and 9 and producer numbers 1 and 2 exactly as they are. The integer picks the branch inside these dispatching classes, so reusing another screen's number would silently hand back the wrong owner or factory. The three-argument `ViewModelOwnerProvider(1, this, ownerLazy)` stays unchanged. The existing `ViewModelOwnerProvider` import covers the new uses. I add a second copy of that import, which Java tolerates, in place of the producer import rather than dropping it.

The view model's fields have been renamed, so the fragment has to use the new names. `visibilityState` now returns `loadingData`. Note that this differs from the list fragment, which uses `loadingState`, so I check each view model separately rather than assuming one naming scheme. The observer and the argument write both go to `benefitData`, and the write uses `setValue` instead of the unclear `k` call. Before, the value was written to one field and a different one was observed. That detail field was probably derived from the benefit inside the view model. I still need to look at `BenefitDetailViewModel` to confirm that observing the field I set is what it expects now, and that nothing else fed the old detail field.

For testing, I want to launch the fragment with a `benefit_model` argument and assert three things: the view model resolves, the observer fires with that benefit, and `visibilityState` reflects the view model's loading LiveData. I also want to cover a missing or null parcelable, which should leave the view model untouched.